The course list misbehaves when filters or pages change quickly. If several list requests are in flight, whichever finishes last wins, so an older response can overwrite the list for the current filter or page. Results are also written into activity state from a background thread, and responses can still arrive after the screen is closed. Separately, resetting the filters clears the filter values but leaves the checkmarks, toggle states and price/attention sort labels showing the old selection. The list should always reflect the most recent request, and a reset should leave the filter UI visibly cleared.

Today GetCourseList builds its parameters from mPage and the filter fields when run() executes on the thread pool. It then calls getCourseList and getCourseLength, and assigns mCount, mDefaultChildList and mDistanceList directly on that worker thread before queuing CLEAR_DATA, SHOW_DATA and the other messages. Nothing ties a response to the request that produced it. If the user changes a filter while an earlier request is still running, both runnables finish in whatever order the network allows. The later-finishing one rewrites the shared fields and triggers a redraw, even if it belongs to an outdated query. Because mPage is read inside run() rather than when the task is created, the page sent to the server and the "page == 1, so clear" decision can also disagree with what was current when the load started.

My plan is to give each load a sequence number. I add an mLoadSeq counter on the activity and increment it in startRun(), storing the value in the task. I also capture mPage into a final field when the task is constructed. I will still need to confirm that every caller builds the task immediately before calling startRun(), so the captured page is the intended one. The network calls stay on the worker thread, but their results go into locals. Everything that touches activity state moves into a runnable posted to mUiIhander. There, if the task's seq no longer equals mLoadSeq, it returns without doing anything.

The alternative would be cancelling the previous future. The thread pool helper only exposes postAsyncTask, so cancellation isn't clearly available, and it wouldn't stop a blocking HTTP call anyway. Discarding stale results on the main thread is simpler and doesn't depend on the executor.

Inside the posted runnable I use dispatchMessage with obtainMessage for CLEAR_DATA, SHOW_DATA and CLEAR_DATA_AND_SHOW_DATA. That makes them run synchronously while mDefaultChildList and mCount hold this response's values, instead of being queued behind other work. SHOW_ERROR_MESSAGE and DISMISS_PROGRESSDIALOG can stay as queued messages. One edge case follows from this. A stale response returns early and never dismisses the progress dialog. That is acceptable because the newer request, which has its own SHOW_PROGRESSDIALOG, will dismiss it when it completes, and I should check that overlapping show calls don't stack dialogs. In onDestroy I call removeCallbacksAndMessages(null) so pending posts from late responses don't touch views after the activity is gone. A response that finishes after that point would still post a new runnable, so that path deserves a look.

The reset method currently nulls sex, age and cate but leaves the UI alone. I extend it to call GoneSubjectView(), hide every selection image, and restore the toggle booleans singleBl, smallBl, freeBl, bigBl, conponBl, sexboy and sexgirl to true. It also puts mTopPrice and mTopAttention back to their default strings. The booleans start at true, which I take to mean "not yet applied". That matches what the click handlers probably expect, but I'll verify it against them.

A test should fire two loads with different filters and let the first one complete last. The list must show the second one's data, and page 1 must still clear before display. A failed newer request should show the error, not an old list. Closing the activity mid-load should not crash or update views. After a reset, all checkmarks should be hidden and the sort labels back to their defaults.